QName.hashCode lowercases the namespace and the local name using the default locale. On some locales, such as Turkish, "I" lowercases to a dotless "ı". The same qualified name can then hash differently depending on where the app runs. Hashing should give the same result whatever the device locale.

Right now hashCode calls toLowerCase() with no argument on both namespace and localName, then XORs the two hashes. That no-argument form uses the JVM's default locale. Under a Turkish or Azerbaijani locale, "I" becomes dotless "ı", so an XML name containing an uppercase I gets a different hash than it would elsewhere. It could also differ from whatever case-insensitive comparison equals probably does. Passing Locale.ROOT makes the folding locale-independent, which is what matters for XML identifiers. I need to add the java.util.Locale import.

I'm not touching the XOR weakness that the existing comment describes. That is a separate concern. equals, and any other toLowerCase or toUpperCase call in this class or its siblings, still needs a look for the same default-locale use, so that hashing and equality stay consistent. A test should set the default locale to tr-TR and check that a QName with "I" in its local name hashes the same as its lowercase twin, and the same as under Locale.US.